The OBU manager no longer lines up with the rest of the SDK. The APDU helpers and the dispatcher's send methods it relies on now carry names that describe the frames they build or the exchange they do, not the business step that happens to use them. The manager still calls them under their old names. There is also no application-layer interface for the OBU, so callers have to depend on the concrete manager class, while the card side already has one. I want the manager to build against the current helpers and to be usable through a public OBU interface. Its behaviour must stay exactly the same.

Today `ObuManager` extends `ProtocolInterface` and nothing else. Its raw commands go through `this.protocol.dispatcher`. `recentTransA1` runs four exchanges in order: key import, decrypt, forward and sign. It reuses `apdu[0]` as both the request and the response through `sendApdu`, and passes type 1 for every step except the forward step, which uses 0. The 0xCE query goes through `sendCommand` with an empty payload. `transCommand` and `miwenCommand` build their frames with `ApduUtils.buildFileCommand`, using 0 and 1 as the first argument.

The helpers and the dispatcher now use names that say what the bytes are. `buildPutKeyCommand` becomes `buildAuthC9Apdu`, `buildDecryptCommand` becomes `buildWriteDataApdu` and `buildFileCommand` becomes `buildCbCommand`. On the dispatcher, `sendApdu` becomes `exchangeWithType` and `sendCommand` becomes `sendTaggedHexCommand`. So the manager has to move to the new names. I keep every argument, the type bytes, the step order and the error logging as they are. Only the call targets change. I leave the local names and log tags such as `putKeyCmd` and `decryptCmd` alone, because they describe the step inside `recentTransA1`, not the helper. Before I rely on this, I need to confirm that `exchangeWithType` still writes the response back into `apdu[0]`, as `sendApdu` did. The sign step reads `apdu[0]` as `signData` right after the call, and the decrypt-to-forward step probably depends on the previous response too.

The second part is the interface. I could leave `ObuManager` as a concrete singleton that callers reach through `instance`. The card side, however, already has `PreProtocolImpl implements CardApi`, so adding an OBU application-layer interface, `ObuApi`, in the manager package and having `ObuManager` implement it keeps the two sides consistent. It also lets callers and tests depend on the contract rather than on `ProtocolInterface` plumbing. The interface covers the public surface: connection teardown, the version, SN, OBU id and activation getters, `intAuthDev`, the three information getters, card and ESAM command batches, the credit and transaction calls, `esamActive`, `getDeviceSE`, `transCommand` and `miwenCommand`. I still need to check each of these against the existing method signatures in the manager. That matters most for the generic ones, `disConnectDevice` and `intAuthDev`, because a mismatch in the type parameter or the return type will show up as a compile error or an accidental overload rather than an override.

On edge cases, the renamed builders validate their input and return null for malformed data. Examples are a short string, a declared length that runs past the end, or a key-data length below what they expect. `recentTransA1` currently logs the built command and puts it straight into `apdu[0]`. How the dispatcher handles a null there needs a separate look. The renaming itself should not change what reaches the device.

Other code also has to change: any remaining callers of the old helper and dispatcher names elsewhere in the SDK need the same update, and the import of `ObuApi` has to be added here.

A test for `ApduUtils` should pin down the frames the manager depends on. For `buildAuthC9Apdu` I would fix the `80D9DA017E0400` header, the cipher, the `00000010` marker, the ts and the MAC in order, plus the null cases. For `buildWriteDataApdu` I would check the `80d70200` header, the `80` followed by zero padding up to a multiple of sixteen, and that data already aligned gets no padding. For `buildCbCommand` I would check how the command and slot pack into the byte after `CB`, for example `CB42` for command 2 and slot 4, and that the values are masked so 0x1F and 0x13 give `CB3F`. The TLV build and parse helpers, including the 81 and 82 long-length forms, are also worth pinning down while I am there.